The copy progress screen does not work against the standard Android support library. Its lifecycle callbacks and helper calls use short names such as a(Activity), b_(), m(), b(int), h() and a class called n. These do not match the support library's Fragment and local-broadcast API. As a result, the screen either fails to build or is never wired into its lifecycle: receivers are not registered, the worker is not bound, and progress is never shown. The fragment should use the real lifecycle, string and local-broadcast calls so copying behaves as intended. It should also log through the same debug call its sibling classes use.

Right now CopyProgressFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and b_(). It checks m() before touching views in updateProgress and fetches labels through b(ResourceIds2.x). It reaches the activity through h() and does all broadcasting through n.a(appContext).a(...). It is unclear what these names mean. Against the support library's Fragment, the framework calls onCreateView, onAttach and onDetach, and the helpers are isAdded, getString and getActivity. The local broadcast class is LocalBroadcastManager, with getInstance, registerReceiver, sendBroadcast and unregisterReceiver. With @Override on methods the superclass does not declare, this will not compile. Even if it did, none of this setup would run.

The fix is a rename pass onto the real API, keeping the behaviour the same. onAttach still stores the activity and takes the application context. It still registers the one receiver for the three actions "contact_copy_progress_broadcast", "contact_copy_waiting_broadcast" and "contact_copy_complete", then either binds and starts the worker from copyIntent or joins an existing one. onDetach still unbinds if bound. Unless the user cancelled, it sends "contact_copy_worker_service_broadcast" with extra_unregister, and then unregisters the receiver. I considered wrapping the broadcast manager in a small helper so the fragment and CopyServiceConnection share one call site. That adds a type for no gain, so I'll call LocalBroadcastManager.getInstance(appContext) directly, as the sibling classes will.

One detail is worth keeping exact: registering and unregistering both go through appContext, not the activity. The comment about onDetach unregistering from the same context only holds if both sides use getInstance(appContext). The setCopyIntent doc and the onAttach comment mention the old names, so I'll update them to say onAttach(Activity) and onDetach. In onDetach, setPackage now uses getActivity().getPackageName() after super.onDetach(). I believe the support FragmentManager clears the activity reference only after onDetach returns, so this probably still works. It needs a check, though, because a null there would crash on every detach. Using appContext.getPackageName() would avoid the question, but I'll keep the current shape and verify instead.

The Log2.log calls move to Log2.debug. CopyServiceConnection and CopyProgressReceiver make the same switch, probably because debug is the call Log2 actually offers. CopyServiceConnection also swaps n for LocalBroadcastManager in the register broadcast. That has to land together, or the worker would get an unregister over one mechanism and a register over another.

For edge cases: updateProgress keeps its isAdded() guard, so a late progress broadcast after detach won't touch getString on a detached fragment. When copied equals pending, the action button still gets the same ResourceIds2.c label that showComplete uses. The cancel path in the click handler still sends "cancel_pending_records" and sets cancelled before finishing the activity. That flag is what suppresses the unregister broadcast in onDetach. The receiver's action strings must stay identical to the filters registered here.

A test should attach the fragment to a host activity and pin down several things. It should check that a progress broadcast updates the bar percentage and status text. It should check that the waiting and complete broadcasts drive showWaiting and showComplete. It should check that detaching without cancelling emits the unregister broadcast with extra_unregister set, and that cancelling emits "cancel_pending_records" and no unregister on detach. Finally, after detach, a further progress broadcast should not reach the fragment at all.